The info dialog's confirm button is exposed on ImageTextBinding as `titleText`, documented as the "Primary title label". InfoDialogFragment sets the button label and click handler on it, and the tests tap it to confirm. The name and doc say it is a title, which misleads anyone reading the dialog or writing tests. The field should be named and documented as the confirm button.

Today ImageTextBinding holds four views: `titleText`, `captionText`, `iconImage` and `detailText`. The first one is found by `ViewIds.titleTextId`, and its Javadoc calls it the primary title label. Yet InfoDialogFragment uses it as the confirmation button. It calls `setText` with the ConfirmationButton argument and attaches `onConfirmClicked` as its click listener. The test helpers in SignedInTest and CarsTest tap `titleText` to dismiss the dialog. The code works, but the name hides what the view is for. It also sits awkwardly next to the DetailBinding `titleText`, which the tests use for a different dialog.

I will rename the public field to `confirmButton` and update its Javadoc. The constructor parameter and the local in the lookup method get the same name. I am leaving the lookup id as `ViewIds.titleTextId`. Renaming the id would also touch the layout and the id definitions, which is a wider change than this cleanup needs. For the same reason, the comment about the error order ("title, caption, icon, detail") still matches the id order, so it stays. Every caller must switch to the new name. That means InfoDialogFragment, the reflective `confirm` helper in SignedInTest, and the three taps in CarsTest. The existing CarsTest flows should keep checking that tapping `confirmButton` closes the dialog and finishes the screen where one is expected.